On the direct debit report screen, changing filters or refreshing quickly starts several Stripe or cash transaction fetches at once. Their results come back in any order, so an older, slower request can overwrite the list with data for filters the user no longer has selected. Only the latest request for each report type should be able to update what the screen shows.

Today `getReportStripeTransactions` and `getReportCashTransactions` each fire a bare `viewModelScope.launch` on every call, passing the date range and amount filters to `directDebitRepo`. Nothing ties the launches together. When a user changes filters twice in a row, both coroutines keep running, and whichever finishes last pushes its result into the UI state. Sometimes that is the stale one. Cancellation is the natural fix here, since the repo calls already run inside coroutines. Debouncing at the UI layer would not help a refresh that arrives after the first request is in flight.

I'll keep one `Job?` field per report type and cancel the previous job before assigning the new launch. Stripe and cash are tracked separately so that loading one does not cancel the other. Cancelling a job that is already finished or null does nothing, so the first call needs no special handling. I still need to check that the repo's flow or suspend calls cooperate with cancellation and don't emit a loading or error state when cancelled. A test should call one method twice with different filters, delay the first response, and assert that only the second result reaches `uiEvent`. It should also check that a stripe call does not cancel a cash call.